Callers of `Application.getInstance()` in the task fragment, and in the main menu fragment as well, still cast its result to `Application`. The cast is noise now that the accessor is expected to hand back the app's own `Application` type directly. Call sites should read cleanly with no cast and keep the same behaviour.

Right now `loadTask`, the background task's `doInBackground`, and `confirmCompleteTask` all fetch the singleton with `(Application) Application.getInstance()`. Then they use app-specific members such as `isReady`, `ensureReady` and `getJavascriptEvaluator`. The cast exists because the accessor probably returned a more general type. If it now returns our own `Application`, the cast is redundant, and it hides the intent. Dropping it is only correct if that return type really is our class. I still need to confirm that on `getInstance`, because otherwise these lines won't compile.

I prefer removing the casts at each call site over adding a second typed accessor. A second accessor would leave two ways to get the same object. The main menu fragment has the identical cast, so it gets the same cleanup. Other callers across the project probably should too, which still needs a search. Behaviour doesn't change: it is the same instance, checked and used the same way. The existing paths that matter are the not-ready case in `loadTask`, which defers through `ensureReady`, and the `IllegalStateException` thrown when the Javascript evaluator isn't ready. Compiling and running those is the real check.